The sensor snapshot demo is flaky. Its event-sending callback can run before the reader has registered its listeners for both accelerometer and gyroscope, so the events are dropped and the snapshot sometimes comes back empty or partial. The demo should deliver its events only after both listeners are in place. The example walkthrough should also cover parsing a gesture-exclusion value by name, alongside the other collectors.

In CollectorsExample, whileLooping runs reader.getSnapshot for accel and gyro while a second callback sends two rounds of events through shadowOf(sensors).sendSensorEventToListeners. Nothing orders the two. If the sender runs first, the events reach no listeners and the snapshot is empty or partial, depending on scheduling. The simplest fix is to have the sender wait until shadowOf(sensors).getListeners() holds at least 2 entries, one per requested sensor, yielding the thread between checks. That waits on the condition that actually matters. A fixed sleep would still be racy, and restructuring whileLooping would be a bigger change than this needs. The wait has no timeout, so if registration never happens it spins forever instead of failing. For a demo I accept that. The Kotlin CollectorsTest has the same race and gets the same guard, there with a 5 ms sleep in the loop. A test should pin down that every sent event shows up in the returned samples.

Separately, the walkthrough is missing a gesture-exclusion entry. I'm adding a show call for GestureExclusion.Companion.fromName with "edge", placed next to the connectivity entry. I still need to check that "edge" is a name fromName accepts.